Loading the category lists in the category handler screen builds ObjectBox queries and never closes them. Each screen load leaves native query resources behind until garbage collection. Both queries should release their resources once they have been iterated, so repeated visits do not pile up.

Right now the item pass builds a query inline from `builder.order(TallyCategory_.index).build()` and calls `forEach` on it straight away. That leaves no reference to close it. The removal pass builds `query` from `unsyncedBuilder` and also never closes it. ObjectBox queries hold native resources, so each load leaks two of them until finalization. The fix is to keep the first query in a local `itemQuery` and call `close()` on each query once its iteration finishes. Closing inside the consumers would be wrong, and switching to `find()` would change the iteration style for no gain.

One edge case: the removal `forEach` sits inside a block, probably a conditional, but `query` is built before it. So `query.close()` has to come after that block. That way the query is released even when the iteration is skipped. The ordering comment still holds, because the item pass runs and closes before the removal query is built. I'm not adding try/finally, since `accept` only does list work. A test could check that loading still produces the same items and removals, with a removal winning over an item.